Filling in the aggregated meter and then running the meter check is written out by hand in more than one test. WatermeterDataTest has a private helper for it, and RemoveWatermeterTest repeats the spinner and text steps inline. The step should be shared by all tests, so the tests stay consistent and short.

Today ExecutionPath gives tests checkMeter, which performs the meter check for the main meter. The aggregated meter is handled separately. WatermeterDataTest holds a private checkMeters: it sets the selection of secCaliberSpinner, puts the number in secCounterEdit, and then calls checkMeter. RemoveWatermeterTest needs the same sequence before it answers the dialog, but cannot reach that private helper, so it copies the Spinner and EditText casts. I move the helper into ExecutionPath as a package-level static next to checkMeter, with its signature unchanged, so call sites only need the class prefix.

Then WatermeterDataTest drops its private copy and calls ExecutionPath.checkMeters. RemoveWatermeterTest calls it with situation 3, "7654321" at caliber 2, and "4444444" at caliber 1. That test no longer uses EditText, so its import goes. The order must stay the same: the secondary fields are set before checkMeter. The existing tests pin down the behaviour: the stored meter rows and the secondary reading on the removal screen.